The composition editor's "Select in Software View" command has no test that runs it the way a user does. We need coverage showing that, with a component selected in the Vehicle composition diagram, running the command leaves that same model element selected in the Software Explorer. Without this, the link from a diagram back to the model tree can break and nobody notices. It should sit with the other user-started editor jobs.

CompositionEditorTest already drives the composition editor as a user would: it opens a diagram through the shared `Composition` fixture (`model`), selects elements with `Editors.select`, and runs context actions by label with `Editors.run`. The existing navigation test checks "Open Parent Diagram" by asserting which model the active editor's diagram now holds. What it never checks is the jump from a diagram element back into the model tree. I'll open "Vehicle", select the sensor's diagram element (found with `Composition.of`), and run "Select in Software View". Then I'll read the result from the Software Explorer rather than from the editor.

I get that explorer with `Models.explorer(Models.SOFTWARE_EXPLORER)`, the same call `Composition` makes when it opens the model. I cast it to `ExplorerView` and read the first element of the viewer's structured selection. Tree items there are probably wrappers, so I'll unwrap through `IWrapper.getWrapped()`. The assertion is `assertSame` against `model.named("sensor")`. Identity is right here, because the view must select the very EObject, not an equal copy. This needs imports for `ExplorerView`, `Models` and `IWrapper`; `Dialogs` comes in alongside them. The new test asserts right after the command returns, with no wait. If the view turns out to update its selection asynchronously, I may need `Workbench.waitUntil`, as the other tests use.